In the sign-up activity form validation, the "datetime" case keeps the picked time in a local called `result1`. That name sits right next to the `result` object and says nothing about what it holds. Give it a descriptive name so the validation loop reads clearly, with behaviour left exactly as it is.

The "datetime" branch reads the text of `text_time` into `result1`. If that text is empty and `getIsRequired()` equals 1, it shows the "为必填项" toast and returns. If the text is not empty, it fills `result` with the type, the text, the view id and the view text. The `result1`/`result` pairing is easy to misread as a second result bean, when it is really just the time string. I'm renaming it to `timeText` and touching only its declaration, the `isEmpty` check and the `setResultText` argument. The control flow, the required check, the toast text and the early return all stay the same.

The same cleanup is going on in the related presenters, fragment and adapter, where names like `video1`, `format1`, `s` and `param2` are being replaced. So this rename follows that effort and adds no logic. There's nothing new for a test to cover beyond what the form submission already does. Compiling, plus a quick check that an empty required datetime still blocks submission and a filled one still reaches `result`, is enough.